The log-tag constant in the Facebook login class is named TAB, which reads as a typo for the usual Android TAG convention. A local variable for a single invitable friend is also named friendListModel, as if it held a list. These names mislead anyone reading or searching the logging code. They should read correctly, with no change in behaviour or log output.

In LoginFaceBook the private static final String TAB holds the class name and serves as the tag for the Logger calls. One is the warning for a bad picture URL and one is the debug print of session permissions. In the friend-list parsing loop, each JSON entry becomes an InvitableFriend held in a local named friendListModel, even though it is one friend added to the friends list. Renaming TAB to TAG and friendListModel to friend only corrects the names. The tag value stays LoginFaceBook.class.getName(), so the log output is unchanged.

TAB is private and static final, so only usages inside this class have to follow. The MalformedURLException path with its continue and the friends.add call keep the same behaviour. I leave the "Permistion" misspelling in the log message alone, because changing log text is a separate concern. The same TAB naming appears in other SDK classes such as PaymentUtils, UrlUtility, AutoLoginManager and GetNameInForeground, which I rename to TAG as well for consistency. No behavioural test is needed. It is enough that the project still compiles and that existing friend-list tests, if any, still pass.